The Facebook video coroutines accept the video element as the project's own HtmlElement wrapper, while the document they receive and the elements selected from it are already jsoup types. Callers holding a jsoup Element cannot pass it in directly. The load coroutine should take a jsoup Element for the video, matching its sibling info coroutine.

FacebookLoadCoroutine stores a jsoup Document alongside an HtmlElement from the html package, and create() copies that HtmlElement into the fresh coroutine. The info coroutine for the same video is moving to org.jsoup.nodes.Element for its videoElement field, its constructor and create(), and it reads data-video-url straight off it. Both coroutines probably get the same element from the fragment. So the load coroutine has to accept the same type, or the call site ends up passing two different types for one value. I will swap the import, the field, the constructor parameter and the local in create() to Element. Keeping a wrapper or adding a converter is not worth it when jsoup already gives us attr().

Whatever code builds FacebookLoadCoroutine, probably in BrowserFragment, still needs a look so it passes a jsoup Element. Any use of videoElement inside invokeSuspend must use only methods that exist on Element. A null element should behave as it does now. A test should build the coroutine with a parsed jsoup element and check that create() carries the same fragment, document and element across.